Paged list requests across the app build their POST calls through a builder whose methods are unreadable one-letter names (g, a, f, d). That makes each request hard to read and review. The builder calls should spell out what they do: set the URL, add a parameter, tag the request, build it.

Today the recommendation fragment builds its request from DeviceUtils.buildPostParams() by chaining g for the endpoint, a twice for cateName and page, f with the fragment's toString() as a tag, and d to build. It then sets connTimeOut(5000) and executes with a LoginCheckCallback. The single-letter names hide intent. The tag matters in particular, because elsewhere the same toString() string is what cancellation keys on, and nothing in the call site says so. I rename the builder methods to url, addParams, tag and build. Every caller of the builder has to move at the same time, so many other fragments and activities change identically. Adding readable aliases beside the old names would keep two spellings alive, so I replace the names outright.

Behaviour must not change. The endpoint, the parameter names and their values, the order of parameters, the tag value, the timeout and the callback all stay as they are. A test should capture the built request and pin the URL, the form parameters and the tag. It should also confirm that cancelling by the same tag still works.